Remove redundant casts in the site visit activity. The date parsing for the visited-on and due dates wraps the result of `DateFormat.parse` in a `(Date)` cast, but `parse` already returns a `Date`. The clutter produces lint warnings and hides the real intent. Behaviour should stay exactly the same.

When a site visit loads, `formatter`, a `SimpleDateFormat` held as a `DateFormat` with the pattern "dd-MM-yyyy", parses `VisitedOn[0]` and `DueDate[0]`. The results go to `txtCreatedDate` and `txtDueDate` in dd/MM/yyyy form, and `SitevisitDate` gets an MM/dd/yyyy string. Each `parse` call is cast to `Date`, but `DateFormat.parse(String)` is already declared to return `java.util.Date`. As long as `Date` in this file is the `java.util` one (I'll check the import), the casts do nothing. Dropping them leaves the types and runtime behaviour as they are, including the checked `ParseException` that whatever block surrounds these calls already deals with.

I'm doing this alongside dropping the matching `(ProposalData)` casts on `rowItems.get(position)` in the proposal list, so the cleanup is consistent. I'm leaving the formatter patterns and the postpone prefill logic alone. No new test is needed. A compile plus a quick check that the created and due dates still show as before is enough.